Two problems affect the end-of-game achievement screen. Rotating the device recreates it, and each recreation folds the finished game's score and Yahtzee count into the saved lifetime totals again, so the totals inflate. Also, the interstitial ad is loaded but never shown, because pressing a button opens the next screen at once. The goal is for each game to count only once, and for a loaded ad to appear before the chosen screen opens.

Right now onCreate reads "score" and "yahtzees" from the intent extras. It adds the stored "totalYahtzee" and the other saved totals to them and writes the results back. On a rotation the activity is recreated with the same extras, so the same game gets added a second time. The intent never changes, so I can't tell a recreation from the extras alone. savedInstanceState is non-null only on recreation, though. The simplest fix is to zero scorePrevGame and yahtzees when it is non-null, after recentScore has already been set. The "Previous Game" text still shows the real score, and the accumulation below adds nothing, so it just redisplays totals that already include this game. I'm doing this instead of guarding every write, because that keeps the folding code as it is. The same pattern applies to the sibling stats screens. In the multiplayer screens I guard the counters directly or clear endGame.

In showInterstitial I set myIntent and then always call startActivity, so the ad is never shown. I'll show mInterstitialAd when isLoaded(), and the listener's close callback starts myIntent. If the ad isn't loaded, I start the screen directly and then null out myIntent. That way a later onAdFailedToLoad or a late load can't navigate a second time. The listener docs need updating to mention this. Tests should rotate the screen and check that the totals stay the same. They should also check that one button press navigates exactly once, both with and without a loaded ad.